Code comments around the state views still refer to states by raw numbers such as "state 3" and "state 1". Meanwhile, the code itself uses StateView.LOADING and StateView.ERROR. Readers have to map the numbers to names in their heads, and the comments drift from the code. The comments should name the states the same way the code does.

In Hours24Activity, showStateView checks state == StateView.LOADING to show the skeleton and return early. The retry listener is attached to binding.stateView.getView(StateView.ERROR). The surrounding comments, including the KDoc, still say "state 3" and "state 1". They probably date from before the constants were used. Behaviour is fine, but a reader sees a number and has to confirm which constant it means. If the constant values ever change, those comments become wrong without anyone noticing.

I am only changing comments: "3" becomes LOADING and "1" becomes ERROR, in both the KDoc and the inline notes. I could instead write both, something like "LOADING (3)", but that keeps the fragile number. The same wording appears in NewsWebFragment, LeaderActivity, SpecialListActivity, RecordListFragment, MediaFragment and VolunteerProjectDetailsActivity, which also mentions "0" for CONTENT. I should update all of them together so they stay consistent, then search for other numeric state mentions. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.